In the interaction ad display activity, the local variables in onCreate that hold the ads taken from InteractionAdManager are named mInteractionExpressAdData and mInteractionFullScreenAdData. The "m" prefix is the member-field convention, yet these are locals, and the "Data" suffix hides the fact that they are the ad objects. The listener callbacks also use a bare "i" for their int parameter. Anyone reading or changing this activity is misled about scope and meaning. I want these names to say what the values are and where they live, with no change in behaviour.

Today onCreate reads InteractionAdManager.expressAd and InteractionAdManager.fullScreenVideoAd into two locals. If both are null it finishes and returns. If the express ad is present, it sets the express layout, wires the close text to release and finish, attaches an ExpressAdInteractionListener, attaches a download listener when getInteractionType() equals 4, and calls render(). Otherwise, if the full-screen ad is present, it attaches a FullScreenVideoAdInteractionListener and, for type 4, a download listener, then calls showFullScreenVideoAd(this). A final else finishes.

The only problem is naming. The locals are called mInteractionExpressAdData and mInteractionFullScreenAdData. The "m" prefix says "instance field" in Android code, and that is wrong here. A reader can easily assume these are fields that outlive onCreate, or are shared with other lifecycle methods, when they are plain method-scoped snapshots of the manager's static fields. The "Data" suffix suggests a model object rather than the SDK ad handle that we call render() and showFullScreenVideoAd() on. In onAdClicked and onAdShow the int parameter is named "i", which says nothing.

I'll rename the locals to expressAd and fullScreenVideoAd. These match the static field names on InteractionAdManager they are read from, and they match the SDK types TTNativeExpressAd and TTFullScreenVideoAd, so the origin is obvious at a glance. I'll rename the callback parameter to "type" in both express listener overrides. It is the int passed alongside the view, and I take it to be an ad or view type. That is probably the right reading but worth a quick glance at the SDK interface. Parameter names don't participate in overriding, so this cannot break the @Override contract.

I considered turning the locals into real fields so the "m" prefix would be honest. I rejected that because it widens their lifetime. The activity would then hold ad references past onCreate, and release already happens through InteractionAdManager.release(). Keeping them local preserves the current ownership model. Inlining InteractionAdManager.expressAd at every use is also worse: the manager's fields can be cleared by release(), and the snapshot guarantees a consistent non-null reference across the whole branch, including inside listeners.

Edge cases stay exactly as they are. Both null still finishes early. When both are set, the express branch still wins. The type-4 check is unchanged, and the trailing else remains unreachable in practice but harmless. The rename must be complete across every use: the null checks, the branch conditions, setExpressInteractionListener, getInteractionType and setDownloadListener in both branches, render, setFullScreenVideoAdInteractionListener and showFullScreenVideoAd. Any missed reference would fail to compile rather than misbehave, which makes the change self-checking. The surrounding comments already describe the ads generically, so they need no edits. The anonymous listeners' own mHasShowDownloadActive field is a genuine field of the listener class, so its prefix is correct and I leave it alone.

No behaviour changes, so no new test is strictly required. If there is coverage of this activity, it should still show four things. With neither ad set, the activity finishes immediately. With only an express ad, it inflates the express layout and renders. With only a full-screen ad, it calls showFullScreenVideoAd. With both set, only the express ad is used and the full-screen ad gets no listener.